On the motion alarm settings screen, the sensitivity shown can be the sound (decibel) sensitivity rather than the motion one, because the device status request asks for both fields. Each screen should load and display only its own sensitivity, so users see what the device actually uses.

Right now `getDeviceStatus` is called with both "motion_sensitivity" and "decibel_sensitivity", whichever screen is open. The response handler reads the motion field first, and, as its comment says, when both fields come back "decibel_sensitivity" is read second and overwrites `sensitivity`. So on the video screen a set decibel value replaces the motion value. The handler could be changed to pick a field based on the screen. But the simpler fix is not to ask for the other field at all. `fromVoice` already tells the screens apart, so I request "motion_sensitivity" when it equals "video" and "decibel_sensitivity" otherwise. A null `fromVoice` therefore falls to decibel.

The handler can keep reading both keys, since only one should come back. I'm updating its comment to match. A non-numeric value still throws on `Integer.valueOf`, and that is outside this fix. The save path probably needs a check that it writes the same field. Tests should cover a device with both values set: the video screen shows the motion value, and the voice screen shows the decibel value.